The same "is this model 5G-capable" check is reached through several differently named helpers: DeviceModelUtils, ModelUtils, and a DeviceModelUtil in another package. Callers should all use the single DeviceModelUtil in com.jaltatia.omada.common.util. That way the model fallback stays consistent and there is only one place to maintain.

In SsidBandUtils the 5G check first uses ApDeviceMiscDO when it is present. It returns getSupport5g(), and a null flag counts as false. Only when the misc record itself is null does it fall back to the model, through DeviceModelUtils.isSupport5g(model). DeviceManagerUtils does the same fallback through ModelUtils, and the mesh monitor imports a DeviceModelUtil from common.device.model. The result is three spellings for one concept, so the fallback results could drift apart.

The smallest safe move here is to switch the import and the single call to com.jaltatia.omada.common.util.DeviceModelUtil.isSupport5g. The surrounding logic stays untouched, so a null misc record still falls back to the model and a null flag still means false. I still need to confirm that DeviceModelUtil.isSupport5g gives the same answer as the old helper for every model. A test should pin two cases: with a null misc record, the model decides the result, and with a present misc record whose support5g is null, the result is false. Any remaining users of the old class names need checking across the project.